The range chart card's view binding names its title and button fields differently from what the space-used list item expects. That item reads `notSyncTitle` and `positiveBtn`, so it cannot build against the binding. The binding should expose those two views under the names callers use.

Right now `ProgressRangeCardBinding` stores its second TextView as `titleLabel` and its Button as `actionButton`. `SpaceUsedItem.bind` already sets `positiveBtn`'s click listener, visibility and text, and in the state observer it toggles `notSyncTitle`. Those references don't resolve against the binding. I could rename the item's usages back to the old names. But the item is the consumer being reworked, and its names describe the views' roles. So I'll rename the binding fields instead and update the class comment to match.

The constructor keeps its parameter order: `textView` still maps to `valueLabel`, `textView2` to `notSyncTitle`, and `button` to `positiveBtn`. Only the field names change. Anything else that still refers to `titleLabel` or `actionButton` needs a look. A test should confirm that constructing the binding wires the second TextView to `notSyncTitle` and the button to `positiveBtn`, and that `getRoot` still returns the card.